The book screen's observer, written in Java, reaches into the Kotlin fragment's category adapter as if it were a plain public field, which probably does not build against the fragment's Kotlin properties. The observer should go through the fragment's normal property accessors so the screen builds and shows categories as before.

Right now the observer reads `owner.categoryAdapter` directly: it hands the categories to the adapter, installs it on `binding.recyclerView` if it is not already there, and otherwise calls `notifyDataSetChanged()`. In `BookFragment`, `categoryAdapter` is a Kotlin `val`. Unless it carries `@JvmField`, Java sees a private backing field and a `getCategoryAdapter()` getter, so the field access is probably the problem. I could add `@JvmField`, but I am also turning `viewModel` into a public typed `val` and dropping the hand-written `getViewModel()`. Keeping it would clash with the generated getter. Having Java always use the generated getters keeps both properties consistent.

The getter returns the same instance on every call, so the identity check against `getAdapter()` still behaves as before. Any other Java caller of `getViewModel()` should still resolve to the generated getter, but I need to check each one. A test should show that the first non-empty emission installs the adapter and later ones only notify it, while an empty list still shows the empty state.